Screens open station details and station notifications by passing the station and notification IDs as intent extras. Each sender and receiver spells out the key strings itself. A typo in any one copy would silently deliver 0 to the target screen instead of failing to build. Every place that passes these IDs should refer to a single shared definition of each key.

Right now this adapter puts "STATION_ID" on the intent when the section header is tapped, and puts "NOTIFICATION_ID" and "STATION_ID" when a notification row is tapped. The notification activity reads those keys back with getIntExtra and a default of 0. The strings are repeated in the station list adapter, both map fragments and the detail notifications adapter as well. A single misspelling would go unnoticed, because a missing key just returns 0. The cause is that no shared constant exists, so I'm adding public constants on SaP_Application, EXTRAS_PARAM_STATION_ID and EXTRAS_PARAM_NOTIFICATION_ID, and importing SaP_Application wherever they are used. I could have put them on each target activity, but both IDs are used across several screens, so the application class is a simpler single home.

The "SPA" parcelable key stays a literal for now. The same cleanup moves analytics event strings to SaP_Analytics.Events. SaP_StationDetailActivity's reader probably needs the same switch, and I should check that. The constant values must stay exactly "STATION_ID" and "NOTIFICATION_ID" so any pending intents keep working. A test should check that an intent built here arrives with the right IDs rather than 0.